Sharing and saving from the edit screen's share popup misbehaves in several ways. The shared file is a JPEG, but the share intent calls it a PNG. The email option sends an intent typed "html/plain; charset=utf-8" and skips the app chooser. Saving to the album reports success even when nothing was written, for example when no storage card is present. Sharing should label the image correctly, email should offer a chooser with the right image type, and album saves should report failure when they fail, so users are not misled.

The image behind both the share action and the email action is written with Bitmap.CompressFormat.JPEG, yet the plain share intent sets its type to "image/png". The email path is worse. It first sets "image/png", then immediately overwrites that with "html/plain; charset=utf-8". It builds a chooser with Intent.createChooser, throws the chooser away, and starts the bare intent. So receivers see a text type with an image stream attached, and the user never gets to pick a mail client. I'm setting both intents to "image/jpeg" to match the bytes on disk, and on the email path I'm starting the chooser rather than the raw intent. The sibling SharePicPopupWindow has the same email and share code, so it gets the same treatment.

savePhotoProcess sets b to true as soon as ToImageSDcard returns without throwing. It ignores the string that method hands back, which is "" on failure and "NoSDCard" when storage is missing, and otherwise the saved path. I'll keep that string and treat either sentinel as failure. The caller probably picks the success or failure toast from this boolean, so I need to check that the no-storage case now ends with share_info_save_failed instead of the success message. The edit-bitmap test should assert exactly that after setting external storage to MEDIA_REMOVED, and it should also confirm big_Img still gets recycled on that path. A null bitmap still returns false as before.

When the shared file is written, flush and close happen in sequence after compress. If compress or flush throws, the BufferedOutputStream is never closed. I'm wrapping compress and flush in try with close in a finally, so the file handle is released whatever happens. IOException handling and the "image save error!" toast stay as they are.

For tests, the email path now yields a chooser, so any test that reads the started activity has to unwrap Intent.EXTRA_INTENT first. Then it can check the subject "Meterbox iLDM", the file:// stream URI and the "image/jpeg" type. The share test should still find the saved MeterboxiLDM.jpg with non-zero length.